The station detail screen (job 53: view and run a station) has no test. A manager opens a station from "my stations" and should see its address and filter levels, be able to reset a filter that is running low, and open the station's contract. None of that is checked, so a break in the filter reset or the contract download would go unnoticed. I want that flow covered against the fake backend. I also want the repair-confirmation test to start from a known backend state instead of editing a repair's status inside the test.

The test class covers jobs 49, 57 and 58. Nothing opens `StationInfoActivity`. The repair-confirmation test makes its own fixture: it files a repair on `station` with `apply(station, "显示屏不亮")` and then sets `repair.hpStatus = 2` by hand to pretend the repairer has finished. That works, but it skips the path the backend would really follow. Other tests in the project are moving the same way, toward seeded stations looked up with `store.bySerial`: WS0003 with an unpaid deposit and WS0004 as delivered. The stored address is also now split into province, city, region and street. So I will lean on seeded data here too. WS0001 ("一号水站") carries filter volumes, an address and contract HT0001. WS0002 has a repair already waiting for the manager's confirmation. If the seed data doesn't have these yet, it has to be added.

A seeded station suits job 53 better than building one inside the test. The info page needs the split address, per-level start and end volumes, and a contract that can be downloaded. Setting all of that inline would bury the test's intent. The new test taps "一号水站" in `StationManageActivity` and checks that `StationInfoActivity` is on screen. It then checks that `tv_address` reads the full "山东省青岛市崂山区海尔路1号". That is probably the four address parts joined together, and I still need to look at how the page builds it.

The filter checks have to pin down both sides of a reset. Level 1 has 5% left, so `tv_reset_level1` is enabled. Tapping it should give the toast "滤芯复位成功". The backend should then hold `endVolume[0]` equal to `startVolume[0]`. The button should then be disabled, because a full filter can't be reset again.

For the contract, tapping `rl_read_contract` writes a PDF to external storage. The file name is the contract number plus the package name plus ".pdf". Robolectric has to grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())` before the flow runs. The PDF is binary, so I read it as ISO-8859-1 and look for "Contract HT0001 / station WS0001". That proves the right station's contract came back, not just that some file exists. The assertion message includes `host.screen()` so a failure shows what was on screen.

For the confirmation test, I switch to WS0002 and fetch its repair with `repairOf(station)`. I assert that `hpStatus` is 2 rather than setting it, and that helper may need adding. The rest of that test stays as it is. Finally, I update the class doc to list job 53.